The tree codec's basic value node is called Element2. The name says nothing about what the class is. It reads like a leftover second version, and it sits awkwardly beside TreeNode, TreeBase and TreeCursor in the same package. Everyone who decodes, encodes, dumps or builds beans on the tree has to use this name. We want the class to have a descriptive name that matches the rest of the package, and every reference in the project updated to it. Decoding, encoding and bean behaviour must not change in any way, and the wire format must stay exactly the same.

Today TreeDecoder handles each value tag in its default branch. It reads an id with readShort, and for most tags a description with readBytes. Then it reads the payload: readInt for tag 5, readLong for 10, readBoolean for 11, ByteData-wrapped bytes for the string and byte-array cases, readDouble for 14, readFloat for 15, readShort for 16 and a boxed Byte for 17. From these it builds an Element2 with label 1 and the type as the tag. CompactTreeDecoder does the same thing with a null description, except that its string case builds a String rather than ByteData. NodeEncoder casts non-TreeNode children to Element2, and StringBean, StringListBean and CommonUtils.dumpStruct declare locals of that type. Nothing is broken. The cost is that the name hides what the class is, and TreeNode, which the instanceof checks treat as one of its subtypes, reads as the real concept while Element2 looks like a side variant.

I am renaming the class to TreeElement rather than adding a type alias or a new subclass that wraps the old one. Java has no aliases. A thin subclass would leave two names in use, and casts like the one in NodeEncoder would stay ambiguous. A straight rename keeps the constructor signature (id, descriptor, label, tag, value) and the fields tag, mLabel and mValue. It also keeps the methods find, hasValue and valueBytes. Every call site then changes only in its type name. No logic changes, including the null handling for data and the new Byte boxing.

The rename has to reach every file that refers to the class: the class file itself, the imports of app.tree.codec.Element2, the TreeNode children collection and its get and find return types, the bean classes and anything else that refers to Element2. I'll search the whole project for the old name, including reflection strings or serialized class names. Those would probably be the only places where the rename could change behaviour at run time. As tests, I want a round trip: encode a node with one value of each tag through NodeEncoder, decode it back, and check that the tags and values match. I also want StringBean and StringListBean enter and leave to produce the same element 1 as before.